Banner ads are the one format still wired to the older lifecycle contract. The banner event forwarder and the slot's inner callbacks implement the old interface, with its onAd-prefixed callbacks, and the slot attaches the forwarder through setLifecycleListener and starts it with loadAd. Meanwhile the mediation layer is moving to one lifecycle vocabulary (onRequest, onError, onFinish, onShow, onClick), and the banner ad now takes its own listener type through setListener and start. Bring banners onto that contract so they build again and keep logging, reporting and forwarding every event as before.

Today BannerEventForwarder implements AdLifecycleListener with onAdRequest, onAdError, onAdFinish, onAdShow and onAdClick. It holds a downstream listener of that same type. Each callback logs, reports to AdEventReporter (request, error, finish, and impression or click plus a dev event), and forwards only if listener is non-null. BannerAdSlot builds an anonymous listener with the same method names: an error calls advance() so the next DSP is tried, a click calls onAdClicked, and a finish calls onAdClosed. It then attaches the forwarder with setLifecycleListener and calls loadAd. AdLifecycleListener in com.lorveno.mediation is being redefined as BaseAd's own lifecycle interface with onRequest, onError, onFinish, onShow and onClick. The native renderers are moving from notifyClicked, notifyClosed, notifyError and notifyShown to those names. So the banner types no longer line up with either side.

I'll retype the forwarder and its listener field as BannerListener. This is probably the banner ad's listener type; I still need to check where it is declared and confirm its method set matches. I'll rename each override to the short form and forward to the matching short-form method. I considered having the forwarder implement the new AdLifecycleListener directly, since the names now match. But the banner ad takes a BannerListener through setListener, so the banner-specific type is the one to implement. In BannerAdSlot the anonymous class becomes a BannerListener with the same renames, and the attach-then-load order stays: setListener first, then start, so callbacks fired while loading still arrive.

The log tags (onADRequest and so on) and the reported event names stay exactly as they are, so downstream analytics see no difference. The null-listener path must still log and report. The slot's type parameter still mentions AdLifecycleListener, so it probably needs a look for consistency. A test should drive each forwarder callback with and without a downstream listener. It should assert the matching report call fires every time, and that on error the slot advances, on click it raises onAdClicked, and on finish it raises onAdClosed with the slot's adUnitId.